The getView override in CallRecordDetailAdapter names its ViewGroup parameter just "p", which is hard to read next to the other adapters and listeners. It should use the conventional Android parameter name, so that readers and tooling can see what each argument is, with no change in behaviour.

Right now CallRecordDetailAdapter.getView takes (final int position, View v, ViewGroup p), and both inflate calls pass "p" as the root. One call uses callrecord_detailitem_layout_h when ConfigApp reports the pad layout, the other uses callrecord_detailitem_layout. Both pass false for attachToRoot. The single letter hides that this is the list's parent. I'm renaming it to "parent", the name the Android Adapter contract uses. Both inflate calls have to follow the rename. Otherwise the method won't compile.

I'll rename only the parameter. Reworking getView or the holder logic is out of scope for a readability pass. "v" could also become convertView, but I'm leaving it, since the method copies it into "row" right away. Similar cryptic names in CallRecordAdapter, DialogParams, MenuBarContalPanel and CallRecordDetailView get the same treatment. No test is needed beyond a clean build, because names of Java parameters don't affect behaviour.